When the combined search pipeline hits a failure, either while loading recent items or while merging them with type-ahead results, the message goes out through the ordinary log level. These failures need to be logged as errors so they stand out and can be filtered or reported.

In CombinedSearchDataSource, the recency stream has two onErrorReturn handlers. The first catches failures while retrieving recent items ("Error retrieving search data"). The second catches failures while the type-ahead results are appended ("Error merging data"). Each handler calls AppLogger.log with the message and then falls back to an empty java.util.ArrayList. The fallback is right: the comment further down says the event is published on every emission, including the empty lists from errors. What is wrong is the severity. A real failure is logged like routine diagnostics, so it gets lost in the noise.

The smallest fix is to switch both calls to AppLogger.logError and leave the message text and fallback behaviour as they are. I probably won't pass the Throwable itself, because I'd need to check what logError accepts first. A test should force each stage to fail and confirm the error-level logger receives the matching message while an empty list is still emitted.